In the patient settings screen, the collectors for language-change and logout state are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, old collectors keep running and stack up, touching stale UI. Collection should follow the view's lifecycle.

Right now initFlowObserver launches two coroutines on the fragment's lifecycleScope. One collects viewModel.changeLangState and the other collects viewModel.logoutState. Both drive progressDialog and other view work. A fragment outlives its view, for example on the back stack. When the view is torn down and initFlowObserver probably runs again for the new view, the earlier coroutines are still alive. Each state then gets handled twice, and the old collectors may reach views or a dialog that belong to a destroyed view. That is a leak, and it may also crash.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm leaving onToast(viewModel.toast) alone, but I should check how it collects. I could go further and wrap the collectors in repeatOnLifecycle to pause them in the background. For now, scoping them to the view fixes the duplication with the smallest change. A test should put the fragment on the back stack, bring it back, emit one logout state, and check that it is handled exactly once.